The activities that host a banner ad drive it through single-letter calls (a, b, c, d) whose meaning is unclear. Every activity lifecycle hook should call the ad view's load, pause, resume and destroy methods by their readable names, so the code is understandable and maintainable.

In this activity, onResume, onPause and onDestroy call adView.d(), c() and a() behind null checks. Inside the file loop, adView.b(adRequest) starts the load. From where they sit, these letters probably mean resume, pause, destroy and load, but nothing in the names says so. The same pattern repeats in Viewac, ShareAc and MainEditingScreen (the last through mAdView). I am moving all of them to loadAd, pause, resume and destroy together. The ad view class itself probably needs matching methods, which I still need to check among the other files. A local wrapper is not worth it when the class can simply expose the right names.

I keep the null guards exactly as they are. As the comment in onResume notes, adView is assigned only inside the loop, so it is still null on the first resume and whenever the folder is empty. A test should confirm that each lifecycle hook reaches the intended method, that the load still starts, and that a null adView causes no crash.